RegistrationStateHasher sorts registration targets through an opaque helper, bwlx.l, whose name gives no hint of what it does. That makes the hashing code hard to read and to check. The sort should go through a standard, clearly named library call, and the resulting hash must stay the same.

Before hashing, RegistrationStateHasher sorts the request's targets with RegistrationTargetComparator, so the order targets arrive in does not change the hash. The sort goes through bwlx.l(destination, comparator). The call site and the comment suggest this returns a new sorted list, but the name says nothing about that. Other files are already moving away from the same helper class. They use CollectionsKt.last and CollectionsKt.removeLast in place of bwlx.h and bwlx.c, and CollectionsKt.singleOrNull elsewhere. So I'll use CollectionsKt.sortedWith here and keep the same comparator.

I still need to confirm that bwlx.l really behaves like sortedWith. It should return a copy and leave destination alone. It should also sort stably, because two targets the comparator treats as equal must stay in a fixed order or the hash could drift. Everything after the sort stays as it is: targets2 still feeds the rebuilt target list, and an empty destination should still come back as an empty list. The kotlin.collections import has to be added. A test should hash the same targets in different input orders and expect matching hashes. It should also check that the hash for a fixed request matches the value produced before this change.